The "apply as a creator" flow on the creative center page has no end-to-end check. A user taps the apply button, picks a game from a list, then picks a creator type such as "Guide writer". That game and type must reach the server, and the page must react to the server's verdict. For a new user who has not yet posted in the game, the page should show a dialog listing what is still missing. We need this flow to work and stay working against the test server, because today a regression could slip by unnoticed.

The task-center tests already drive whole pages against a live test backend through `app`. They log in with `loginAsKnownUser`, build activities with Robolectric, fetch view models through the shared factories, and wait on `app.idleUntil`. The user-growing pages are covered only for `ApplyTalentActivity`. `ApplyCreativeCenterActivity` and its `ApplyCreativeCenterViewModel` have nothing checking the apply path. I want one test that walks it the way a user would and then looks at both the server's answer and what the page does with it.

The flow has three stages, and each hides a wait. The page first loads its entries into `apply.items`. I wait for four of them, then check that the container around `btn1` is visible, because a hidden apply button would make the rest meaningless. Tapping `btn1` opens a dialog with a `recyclerView` of games filled asynchronously, so I wait for two children before tapping the first `item_tv`. That tap opens a second dialog holding a `type_listview`. I pick its second row's `desc` and assert it reads "Guide writer". A wrong index or a reordered server list should fail loudly, not silently send a different type.

The awkward part is the type dialog. A ListView makes no child views until it is measured and laid out, and under Robolectric a dialog's decor view is not laid out on its own. So `getChildAt(1)` would come back null. I could read the adapter and call its click listener directly, but that skips the real tap path, which is exactly what I want to prove. Instead I measure the dialog's decor view at an exact width of 1080 and at most 2160 high, then lay it out at its measured height. That fills the list with real rows, and `Taps.tap` can then click one as a user would.

For the outcome, the view model exposes `applyStatusEvents.applyStatusEvent`. I wait until it holds a value and assert that `isCompleteCreateContent()` is false. The known test user has not posted in that game, so the server should report missing content. The user-facing half is that the latest dialog is an `ApplyStandDialog`, the one that lists the unmet requirements. Checking only the event would pass even if the page stopped showing the dialog. Checking only the dialog would not prove the server answered as expected.

Other pieces probably need a look. The activity, its dialogs and the view model must route the chosen game id and type into the request. If a tap currently closes a dialog without passing the selection on, or the request leaves a field out, the event may never fire. The factory must also be able to build `ApplyCreativeCenterViewModel` and hand back the same instance the activity uses, or my waits will watch a different object. The test server's fixtures may need to return two games and the type list with "Guide writer" second. All of this still needs checking against the rest of the project.

Edge cases I keep in mind: dialogs stack, so I read `ShadowDialog.getLatestDialog()` right after each tap rather than keeping an earlier reference. The known user's state matters, and if some other test makes it post in that game, the completeness assertion flips. Finally, every wait goes through `idleUntil`, not a fixed number of looper idles, so slow responses do not make the test flaky.